The preview view model logs through the terse single-letter logger methods (d, i), while the wider codebase is moving to one consistently named logging API with full-word level names. Calls in this class should be brought onto the descriptive level names so that logging reads the same everywhere and the terse variants can eventually be retired. Log tags, messages and levels stay the same.

Convert2PicPreviewVM logs in three places. openConvert2Pic bails out when getFragmentActivity returns null. onModelClicked and onCardClicked bail out when previewCallback is null. The last two also log an info line after calling onShowPreview or onHidePreview. All of these go through Logger.d and Logger.i. The same migration is under way in sibling classes. Logger.d/w/i becomes debug/warn/info, and AppLog's error2/debug2 collapses to error/debug. This class should match, rather than keep the abbreviated names or switch to AppLog. I keep each call's level: debug for the null guards, info for the click confirmations. Behaviour stays the same too. onModelClicked still calls ensureImagesCached only after onShowPreview. The early returns and the "ThumbnailVM" tag are unchanged, even though the class name differs.

This only works if Logger already exposes debug and info with the same (String, String) signature. I still need to check that, and to find any remaining d/i/w callers in files I haven't touched. No test needs to change. Compiling is the real check, and perhaps a quick look that the null-callback paths still log and return early.